The second parameter of bindItemClick in our recycler adapters is named viewType, but it carries the item's adapter position. In the novel leaderboard adapter this makes the row click handler look as if it reports a view type. Rename it everywhere so click code can be read and trusted.

In NovelLeaderBoardAdapter, bindItemClick takes (vh, viewType, position), and the row's click listener calls listener.onItemClick(viewType). Read literally, that hands a view type to a callback that clearly wants a position. It probably works only because the base BaseRecyclerAdapter passes the adapter position in that slot, which I need to confirm before renaming. Other adapters suggest the same. CollectionAdapter works out its real type through getItemType2(position) instead of using the parameter, and ChatCommentAdapter names its third argument itemDataPosition. So this is a naming fix, not a logic fix, and the value sent to onItemClick must stay exactly the same.

I could wrap the value in a helper or read holder.getAdapterPosition() inside the listener. Both would change behaviour or timing, so I only rename the parameter to adapterPosition. I do that in the base signature and in every override: Java, and Kotlin ones such as MicUserListAdapter and CategoryListAdapter. Kotlin warns when an override's parameter names differ from the base, and named arguments would break. I also need to pass the renamed value through each super.bindItemClick call. A test should check that clicking a leaderboard row still calls onItemClick with the same adapter position as before.